During SDK initialization in XDCommonCore, the per-client device GUID and the global user store are not set up before service config is fetched and agreements are checked. Code that runs during or after init may read a missing device identifier or user state. Init should prepare both, keyed to the configured client id, before any network or agreement work starts.

Right now the init path in XDCommonCore checks its preconditions and returns early if they fail. Otherwise it goes straight to fetchServiceConfigData, then AgreementManager's signed-status check, then initAfterAgreementAgreed. Nothing on that path prepares the GUID or the global user store, so anything that reads them during the config fetch or the agreement check probably sees empty state. GUIDHelper.init only takes a clientId today. It reads an SP entry named by that id and creates and saves a UUID if there is none. I am widening its signature to also take a Context, so every existing caller needs a look and an update.

I put GUIDHelper.init with activity.applicationContext and the clientId from XDConfigManager's xdConfig, followed by GlobalUserStore.INSTANCE.init(), after the early-return guard and before fetchServiceConfigData. I use the application context to avoid holding the activity. One thing to confirm: xdConfig must already be loaded at that point, or clientId access will fail. Tests should show the GUID stays the same across repeated inits for one clientId, differs between clientIds, and is ready before the config fetch runs.